When the buy dialog shows a discounted price, buying or renting, the original price is supposed to appear with its styling, e.g. struck through beside the sale price. Today that styling is lost and the price line shows as plain text. The dialog should keep the styled price so users can see the discount.

In BuyDialogFragment, getCoinSpannableString builds a spannable carrying the original and sale coin prices. The original price's digits are covered by spans, with SPAN_EXCLUSIVE_EXCLUSIVE. The function then passes spannable.toString() into getString with the buy-coin or rental-coin format string and returns a String, so every span is thrown away. The fix is to make the function return a CharSequence. In the two discounted branches it formats the resource with an empty string in place of the price and appends the spannable to a SpannableStringBuilder, so the spans survive. The rental branch still fills in saleRentalDays. The non-discounted branches keep returning plain getString results, which also fit CharSequence.

Appending only works if the price placeholder sits at the end of the format string, so I need to check str_dialog_fragment_buy_buy_coin and str_dialog_fragment_buy_rental_coin, including translations. Callers probably assign the result to a TextView. They still need a look to be sure none needs a String. A test should check that the text shown for a discounted buy and rental still carries spans over the original price's characters.